The studio tool enums, and other UI code such as the paywall perks and the create-song button, take their icons from an app.resources.DrawableRes holder. Drawable references should instead come straight from the app's generated resource class, so icons stay consistent with the actual resources.

Right now this SeparationTool enum in the aistudio package gives each entry an iconRes through DrawableRes.ic_studio_vocal_remover, ic_studio_instrument_extractor and ic_studio_full_steam_splitter. These are imported from app.resources.DrawableRes. Labels come from StringIds, and that stays as it is. I want the icons to point at com.zenmevia.aimusic.R.drawable directly, using the same drawable names. The ReimagineTool, SongPrompt, PaywallPerk, AIStudioProgressBanner and CreateSongButton files get the same rewrite. The studio-package SeparationTool currently uses app.gallador.main.DrawableIds and StringIds. It moves to R.drawable and app.resources.StringIds.

I am keeping the string ids as they are and changing only the drawable lookup, which keeps the edit narrow. The name ic_studio_full_steam_splitter has an odd spelling, but it has to stay exactly as it is so it resolves under R.drawable. The label, icon and color pairings and the entry order should not change. A compile check is the main test here: every R.drawable name has to exist. A small test could also assert that each SeparationTool entry's iconRes equals the matching R.drawable id.